The update flow does not report install results back to the app. When the package installer finishes, the broadcast receiver should tell whoever registered `Updater.updateHook` two things: whether the install succeeded, and a short reason when it did not. Today the hook's shape does not fit that. It takes a release description and is suspending, so the receiver cannot pass a plain yes/no and a message from Java. The module also probably does not compile cleanly. Install outcomes need to reach the UI again.

`Updater.updateHook` is a volatile nullable `suspend (ReleaseInfo) -> Unit`. `UpdateReceiver` is written in Java. It reads that hook under a separate callback type from the `unnamed` package and calls `invoke(false, reason)` on it. That call does not match a suspending function that takes a `ReleaseInfo`. Java cannot call a suspend lambda without a continuation, and the receiver never holds a `ReleaseInfo` anyway. What it does have is the installer status, plus failure text from `describeFailure` or the fixed string "This device could not show the install question."

I am changing the hook to a plain `((Boolean, String?) -> Unit)?`. I am not making the receiver build a `ReleaseInfo` or bridge into coroutines. From Java, a non-suspending two-argument lambda is just `kotlin.jvm.functions.Function2<Boolean, String, Unit>`. So the receiver can declare its local that way in the success branch, the dialog-failure catch, and the default branch, and I can drop the separate callback type.

The null checks stay. The hook is still read fresh for each broadcast, and with no hook set, nothing is reported. Because the message is `String?`, a success can pass null, and listeners must accept that. Wherever the hook is assigned, probably in UI or update code, the lambda needs the new signature; I still need to check those places.

A test should cover four things:
- a successful install calls the hook with true;
- a failure passes false together with the `describeFailure` text;
- a failed confirmation launch passes the fixed message;
- a null hook causes no crash.